The file picker has three bugs. First, the format check is a plain substring test on the space-separated list of supported formats. A file ending in ".m4", or one with an empty extension, is accepted because those strings occur inside "m4a". Only an exact entry of the list should count.

Second, when picking by browsing in multi-selection mode, the file does not join the selection the way a tick in the list does, and it can be added more than once.

Third, choosing the audio trimmer tool opens no screen at all. It should open the same cutter screen as the audio cutter.

The supported-format checks all call supportedFileFormats.contains on the lowercased extension. That field is a single string of formats separated by spaces, so this is a substring search, not a membership test. The old comment admits it: "m4" passes because it sits inside "m4a", and an empty extension passes because the empty string is inside any string. The same test appears in three places: the path that resolves a picked file through getSelectedFileFormat, and the audio and video click handlers that show unsupported_file_msg. All three need the same fix, or the picker will accept a file through one route and refuse it through another.

The smallest fix is to split the string on a single space and check list membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. I could change the field into a Set, but it is probably filled or read elsewhere. Keeping it a string and splitting at the point of use leaves it alone. One edge case needs a look: split(" ") yields empty entries if the string has consecutive or leading spaces, and then an empty extension would match again. I should confirm how supportedFileFormats is built. The comparison lowercases only the extension, so the list entries are presumably already lowercase.

The browse-and-pick callbacks for audio and video always call getSelectedMediaFiles().add before branching. In single selection that is intended: onAudioSelected and onVideoSelected can send "SELECTED_FILES" containing this file. In multi-selection, though, the code only adds and then calls updateSelectionController. It never goes through the path a checkbox tick takes, and nothing stops the same file being appended twice if it is picked again. My plan is to move the add into the single-selection branch only. The multi-selection branch should call onMediaSelectionChanged(file, true), which is probably the same route a tick in the list uses. I should check that this method records a file only once and refreshes the selection controller itself, since updateSelectionController is no longer called directly here.

The intent builder's switch currently groups AUDIO_TRIMMER with default, which returns a bare Intent with no component, so picking the trimmer opens nothing in this app. The trimmer works on a single audio file just like the cutter. The fix is to fall AUDIO_TRIMMER through to AUDIO_CUTTER and return an Intent for AudioCutterActivity. The comment above default then only needs to mention unknown types. Whatever decides which extras to attach also has to treat the trimmer like the cutter. The tests expect path, name, duration and file_uri to be set and SELECTED_FILES to be absent for the trimmer. That logic is not inside this switch, so I need to confirm it keys on the same cases and does not add the list for AUDIO_TRIMMER.

Tests should pin down each behaviour. The selection test that opens each tool gains an AUDIO_TRIMMER row with "gamma.m4a". It expects AudioCutterActivity, the right path and name, a duration of 4000, a file_uri that resolves to the file, and a null SELECTED_FILES, the same as AUDIO_CUTTER and VIDEO_CUTTER.

For the format check, a test should show that a file with extension "m4" is rejected while "m4a" is still accepted, and that a file with no extension is refused. For multi-selection, picking a file by browsing should leave it in the selection exactly once, even if it is picked a second time, and the selection controller should show that count.